Several persistence queries for distribution points still put literal values straight into the SQL text, such as ACTIVE = 1, and build different SQL text depending on whether only active rows are wanted. The same holds for neighbouring delegates such as customers, departments and delivery points. Each query method should instead have one fixed SQL text, with every value, including the active flag, passed as a bound parameter. Results must stay exactly as they are today for both settings of onlyActive. This keeps statement texts few and stable, and the rule is easy to check across the code.

Three distribution point queries still carry literals or vary their text. getFirstDistributionPointOfDepartment appends " AND ACTIVE = 1" twice when onlyActive is set: once in the outer query and once in the subquery that finds the lowest DISTRIBUTIONPOINTNUMBER. So the method produces two different statement texts. getNoDistrPointsPerCustomer does the same with DP.ACTIVE = 1. getAllActiveDistrbutionPointsForSelection always filters on DP.ACTIVE = 1, written as a literal, and then appends optional bound conditions from its bounds and limits arrays.

The aim is one SQL text per method with no embedded values. Otherwise the statement text depends on a boolean argument, and a literal sits where every other value in these delegates is bound. The other delegates move the same way. PDDepartment gets a shared " AND (? = 0 OR D.ACTIVE = ?)" fragment, and PDCustomer binds 'Y' and 1. I want this file to follow the same pattern.

For the optional filter I use AND (? = 0 OR ACTIVE = ?) and bind the flag first, as 1 or 0, then 1. The code suggests another route: keep two fixed strings and pick one by onlyActive. That still gives two texts per method and duplicates long SQL, so I drop it. Another route is to keep ACTIVE = 1 as a literal, since it never changes. But that leaves a literal in the text, which is exactly what this work removes. In getFirstDistributionPointOfDepartment the fragment appears in both the outer query and the subquery. The bindings therefore become departmentID, flag, 1, departmentID, flag, 1, in that exact order. getNoDistrPointsPerCustomer binds customerID, flag, 1.

In getAllActiveDistrbutionPointsForSelection the filter is unconditional, so it becomes DP.ACTIVE = ? with no flag. The value must go into the values list right after customerID and before the loop that appends bound conditions, or every later placeholder shifts by one. The list is ArrayList<Long>, so I add 1L, not an int.

Semantics have to match the old code. With the flag at 0, the OR is true for every row, including rows whose ACTIVE is NULL, just as when the clause was left out. With the flag at 1 it reduces to ACTIVE = 1. In the first-point query, both the subquery and the outer query must filter on the same flag. Otherwise an inactive point with a lower number could be chosen as the minimum, and the outer query would then find nothing and return the default 0. One risk is that the OR form may hurt index use on some databases. ACTIVE is a low-selectivity column, and DEPARTMENT_ID or CUSTOMER_ID carries the real filtering, so I expect this is acceptable. It is still worth a look at the plans. Some drivers also need to infer a type for "? = 0". Binding a plain integer should be enough, but that needs checking against the databases in use.

Tests should pin down three things. The first is that getFirstDistributionPointOfDepartment and getNoDistrPointsPerCustomer return the same values as before for both onlyActive settings, on data that mixes active and inactive points. That data should include an inactive point holding the lowest number. The second is that getAllActiveDistrbutionPointsForSelection still excludes inactive points and respects each bound, both when none is set and when several are. The third is that the number of placeholders in each statement equals the number of bound values.